The title deed tax payment detail screen still overrides the old base-activity hooks `read` and `getNoDataInfo`, and uses the old `shared` types `EmptyStateInfo` and `HowToTypeSource`. The activity base classes are moving to one shared set of names and types for these hooks. This screen should adopt them so it keeps compiling and overriding correctly, with no change in behaviour.

Today `TitleDeedTaxPaymentDetailActivity` overrides `read(BaseOutputBean, BaseOutputBean)` to cast the output to `TitleDeedTaxPaymentDetailMobileOutput`. It overrides `getHowToType()` returning `HowToTypeSource`, and `getNoDataInfo()` returning a new `EmptyStateInfo(false, 0, R.drawable.no_data_accounts, false)`. The base hooks are being renamed to `applySavedData` and `getContentConfig`, with `getHowToType` and `getContentConfig` returning `app.core.IntValued` and `app.core.EmptyStateModel`. The sibling entry activity, the top-up and the TPC activities are moving the same way, so this class has to follow. Every method here is `@Override`, so a half-done rename would fail to compile. That makes the annotations a useful check.

I keep the method bodies exactly as they are. The cast stays, and so does its comment saying it must run before `createContentView`. The empty-state constructor keeps the same four arguments. `HowToType.HOW_TO_TYPE_TAX_TITLE_DEED` must be assignable to `IntValued`, which I should confirm. I also need to check that `EmptyStateModel` has a constructor taking `(boolean, int, int, boolean)`. Then I drop the unused `shared` imports and add the `app.core` ones. A light test should pin down three things: the detail screen still shows no empty state, it still reads its output before building content, and it still resolves the title-deed how-to entry.